On the home screen, each news request runs on its own worker thread, and that thread never ends after its answer arrives. Every load leaves threads behind. Separately, saving an answer can close the local database while the cache-reading code is still using it. Request threads should end once their work is done, and saving and reading should not interfere.

Right now HomeFragment's DataRunnable calls Looper.prepare, does its one request, posts 999 to pgHandler, and then calls Looper.loop. Nothing ever tells that looper to quit, so the thread blocks there forever. I can't just drop the looper, because code that runs during the request probably needs one on this thread. Instead I'll call quitSafely on Looper.myLooper() just before loop. That lets loop run whatever is already queued and then return, so the thread ends. I'll update the run javadoc to say this. The cache reader already synchronizes on dbAdapter, but saveDataToNative opens, selects, writes and closes the adapter without taking that lock. So one side can close the database under the other. Wrapping saveDataToNative in the same synchronized (dbAdapter) block fixes that, and I'll correct the reader's comment to match.

For the test, the existing two-row case should also wait until no thread's stack holds a frame whose class name ends in HomeFragment$DataRunnable. That pins down that both request threads actually end after their answers come in.